In the list menu class, the integer passed in through the constructor and handed back to the listener is called "commandId". It actually tells the listener which menu fired the selection, not which command was chosen. The naming should say that clearly, so readers of the menu and its callers are not misled. Behaviour should stay exactly the same.

Right now ListMenu takes an int in its constructor, stores it in the private field commandId, and passes it unchanged as the second argument to listener.menuCommandAction(selectedIndex, commandId) when FIRE or the fire key closes the menu. The selected item is already carried by selectedIndex, so the second value can only identify the menu instance itself. Calling it a command id invites confusion with selectedIndex and with LCDUI Command objects. I'll rename the field and the constructor parameter to menuId and use it in the callback.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers compile unchanged, and the listener method is untouched. ElneNor's menuCommandAction parameter name is worth a look for consistency, but it can stay as it is. There's no behaviour to test beyond checking that selection still reports the same index and id as before.